The ConnectionAddress class brings in OkHttp's ConnectionSpec under the alias TlsConnectionSpec. Nothing clashes with the real name, so the alias only hides which type callers must pass and return. The KDoc, the constructor parameter and the public connectionSpecs property should all use the plain ConnectionSpec name. That keeps the class's public signature and docs readable and matching OkHttp's own naming.

Right now ConnectionAddress imports okhttp3.ConnectionSpec as TlsConnectionSpec. It uses that alias in three places: the @property doc link, the connectionSpecs constructor parameter, and the @JvmField val connectionSpecs, which wraps the list with toUnmodifiableList. I can't see a name conflict that calls for it. None of the other imports are named ConnectionSpec. Other okhttp3 types in this class are aliased too (Dns as HostResolver, HttpUrl as ServerUrl), and why is unclear. This one particular alias just makes readers map TlsConnectionSpec back to the real type.

The fix is to import ConnectionSpec directly and use it in the KDoc link, the parameter type and the property type. A Kotlin import alias exists only in source. The compiled signature is List<ConnectionSpec> either way, so Java callers and @JvmField access don't change. Kotlin callers name the parameter, not the alias, so they shouldn't need edits. I'll still search the rest of the file for any leftover TlsConnectionSpec so nothing refers to a name that is gone. I'm leaving the other aliases alone to keep this focused. No behaviour changes, so a compile plus the existing ConnectionAddress tests is enough. If I add anything, it would be a check that connectionSpecs still comes back unmodifiable and equal to the input.